The coroutine classes, CurrencyLoader among them, import Kotlin runtime types from packages that do not exist, such as continuations.Continuation, core.Unit and results.ResultUtils. They should use the real Kotlin standard library and coroutine runtime packages so that these classes resolve and compile against the actual runtime, and their behaviour should stay exactly as it is now.

Right now CurrencyLoader extends SuspendLambda and implements Function2. Those types, along with Continuation, Unit and CoroutineSingletons, come from short packages such as coroutines, functions, core, continuations and intrinsics. invokeSuspend also calls ResultUtils.throwOnFailure from a results package. None of these are the Kotlin runtime's real locations. The fix is to point each import at its actual home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, because in the standard library that function lives on kotlin.ResultKt. I would not add local shim classes with the old names. That would only hide the mismatch and split the real types into copies.

The body of the method stays the same. It still checks for a failure first, before reading countries from AppPreferences into the view model. The other coroutine classes in app.flights.ui and app.offers use the same wrong imports, including variants like units.Unit and lambdas.SuspendLambda, so they need the same fix. I should also search for any remaining references to results.ResultUtils. A test should confirm that resuming with a failure result throws before the view model is touched, and that a normal resume reloads and filters the countries.